Turning on Timestamp in the settings (back camera) does not stamp the date on the photo. A rotated shot is kept with only its EXIF orientation tag instead of upright pixels. Photos that need a time stamp or a rotation should go through the bound post-processing service.

Today the controller tells the model about the post-processing service through setPostProcessingConnected: with service != null when it binds, and false when it unbinds. The model is being reworked. Its postProcessingConnected field and that setter go away. needsPostProcessing now reads videoModeSupported and also sends a photo to the service when isVideoSnapshotAllowed holds, which now follows mParam.mTimeStampOn. So both bind paths in the controller must call setVideoModeSupported instead, or the model never learns the service is there and nothing is stamped or turned. I keep the same values: service != null on connect, so a null binder still counts as unbound, and false on disconnect. The flag's name is unclear for this purpose, but it is the one the model's check reads. Any other writer of setVideoModeSupported probably needs a look so it does not override the binding state.

Tests should pin down a few things. After setVideoModeSupported(true), needsPostProcessing(90) is true. A queued JPEG tagged ROTATE_90 comes back as a 20x40 "_p.jpg" with its orientation tag undefined. In the settings flow, a Timestamp-on shot is processed and shows the date in the lower right.